The job list screen makes a fresh network request queue every time it fetches jobs. Those queues are never shut down, even after the screen is closed. When a fetch fails, the progress dialog just disappears and the user is told nothing. I want the screen to reuse one queue, release it when the activity is destroyed, and show a "Something went wrong, please try again" message when a fetch fails.

Right now getjob builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) on every call. Each call spins up a new queue with its own dispatcher threads. Nothing ever stops them, and the activity context they hold can stay alive after the screen is gone. The error listener only calls ProgressHUD.dismissDialog(), so a failed load looks the same as an empty list. I'll add a requestQueue field that is created lazily the first time getjob runs, then reused. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), guarding against null in case no request was ever sent. I could move to an app-wide singleton queue instead, but that would touch other files. A per-activity field is the smallest fix that solves the problem here.

For the failure case I'll add ToastUtil.showToastLong with the application context, not the activity. The error callback may arrive while the activity is finishing, and the application context avoids tying the toast to it. The no-internet branch stays as it is. A test should check that repeated getjob calls reuse a single queue, that destroying the activity stops it, and that a forced VolleyError both dismisses the dialog and shows the toast.